Recommendation notifications are built against unclear wrapper types and an odd poster-loading signature. Curated recommendations have no key, yet the pipeline demands one. The notification flow should run on plain RxJava types and accept curated items whose key is missing.

Today CuratedRecommendationMapper takes a Pair<String, CuratedRecommendation>, calls worker.loadPosterBitmap with null as the first argument, and flatMaps the result through CuratedNotificationMapper. The worker is moving to standard Maybe/Single/Observable types. loadPosterBitmap's first argument changes from a predicate to a nullable identifier string. The media-item side now passes mediaItemIdentifier?.id there. Curated entries have no such key, so the pair's first type has to become String? so an item without one can still flow through.

I switch flatMap to map because CuratedNotificationMapper will probably return the notification value directly instead of another reactive source. Its signature, and MediaItemNotificationMapper's, have to change with it. The comment about a predicate on the media-item path is now stale and needs a look. A test should check that a curated entry with a null key still loads its poster and emits exactly one notification result.